The fields in the shared static state class carry names that have nothing to do with what they hold. The ad unit ids from the splash config sit in fields called userName, sortKey, apiKey and accessToken. The ad click interval sits in columnCount, and the ad toggles are notificationsEnabled and autoPlay. The selected movie id sits in pageIndex, and series detail lands in popularItems. This misleads everyone who reads or edits the ad, detail and series code. The fields should be named for what they actually store, with no change in behaviour.

Right now AppState is a bag of public static fields, and their names point the wrong way. SplashActivity writes the config keys into them: banner_id goes to userName, interstital_id to sortKey, interstital_click to columnCount, and facebook_native_id to apiKey. DetailPresenter sends pageIndex as movies_id. It gates banners on notificationsEnabled. It counts views in retryCount against columnCount and only shows an interstitial when autoPlay is on. SeriesDetailResponseHandler puts series detail into popularItems and series_tmdb into language. Comments have already drifted; one says "When notifications are disabled" about a banner toggle. The cause is plain mislabeling, and the fix is to rename each field after the config key or role it really serves.

I'll keep this to a pure rename and won't group fields into objects or add accessors, even though the shape invites it. Those fields are touched from many files, and a rename is the smallest change that is easy to review. Types, static-ness and initial values stay as they are. facebookBannerId keeps its "" default, bannerAdsEnabled and interstitialAdsEnabled stay true, and interstitialCounter starts at 0. The field Javadoc must name the new fields. Interstitial logic such as the >= comparison and the DISABLE branch setting the interval to 99999 must not change. Some renamed fields, like streamUrl, vimeoId and youtubeId, are probably used in player and list code I still need to check, so every reference across the project has to move together.

A compile passes only if no old name is left. A test should check that after a config with ads_provider DISABLE, bannerId and the Facebook ids are empty and interstitialInterval is 99999. It should also check that the interstitial fires on the expected count, the same as before.